Charts with many series run out of palette colours. Once the automatic colour index goes past the end of the palette, the colour resolves to transparent, so those extra series vanish from the image. Past the end, automatic colours should cycle through the palette's data colours again, so every series stays visible. The palette test should also check that custom palette entries show up in the rendered image, not only what the getters return. The number-format test's separator arguments need checking against what the method expects.

DrawArea.getARGBColor follows palette references through root.palette. The loop stops after at most the palette's length plus one steps, which catches loops. Any index at or beyond p.length becomes TRANSPARENT right away. autoColor keeps counting upward from 0xffff0008, so a chart with more series than the palette has data slots asks for an index past the end and draws nothing. Growing the palette would only push the limit back. The better fix is to wrap: an index of 8 or more that lies past the end maps to p[8 + (index − 8) % (p.length − 8)]. That reuses only the data colours and never the first eight special entries. When p.length is 8 or less there is nothing to cycle through, so those indices keep resolving to TRANSPARENT, and the loop guard stays as it is.

In MultiChartTest.paletteColours I want the check to go through rendering, not just getColor. I set entries with setColors and setColor, draw horizontal lines with addLine in palette colours 0xffff0011 and 0xffff0012, and read the pixels of the PNG at those rows. The background override at 0xffff0000 should still show at the centre. For the wraparound I compare getColor(0xffff0008 + 7) with getColor(0xffff0008 + 7 + 24). That assumes the default palette has 24 data colours after the first eight, so I should confirm its length. The test no longer checks autoColor's return values or halfColor.

In the same file, the number-format test passes the separators to setNumberFormat in a different order while expecting the same "-1.234.567,89" output. I should check that this order matches how setNumberFormat actually assigns them.